The provider classes under app.di2 still resolve their results through the old ServiceLocator and implement the legacy provider.Provider interface. That keeps the container from handling them like any other factory. They should behave as standard javax.inject providers, so the whole graph works through one mechanism.

AnnouncementProvider.provideAnnouncement builds its AnnouncementUseCase through AppModule.INSTANCE.createAnnouncementUseCase(context, api, sessionManager). It then passes the result through ServiceLocator.resolve, and the class implements provider.Provider. The same pattern recurs in every provider class in the package: BankAccountMapperProvider, MemberSessionProvider, SharedPreferencesProvider and the rest. The migration only works if they all switch together. A half-moved package would leave two Provider types and two lookup paths side by side.

I keep the static provide method and its parameters unchanged, so callers and the build order in the doc comment stay intact. The class now implements javax.inject.Provider. I wrap the module call in Preconditions.checkNotNullFromProvides instead of ServiceLocator.resolve. That makes a null from the module fail right at the provides site instead of slipping through. I am not sure what ServiceLocator.resolve did with null, so that difference needs a look. A test should check that provideAnnouncement returns the module's instance and throws when the module returns null. The remaining uses of the locator and provider packages elsewhere still need checking.